Across the codebase, logging calls are written as casts of null to LogManager.Logger followed by a method call, for example in ShareReportUtil's share-reporting paths. The form looks like a guaranteed NullPointerException, draws static-analysis warnings and confuses anyone reading the error-handling branches. Every such call should read as a plain call on LogManager.Logger, with the same tags and messages. Logging behaviour must stay the same, and nothing should crash on paths that only log and return.

In ShareReportUtil, reportPosterShareData logs through ((LogManager.Logger) null).info(...) in four places: when data is null, when the share type is empty, when a JSONException is caught, and when the report key or data is missing or invalid. reportProductShareMoneyData does the same. Java binds a static method through the compile-time type of the expression and never dereferences the null. So these calls probably work today only because info, logInfo, logError, logDebug, log, printInfo and error are static on LogManager.Logger. I still need to check that in LogManager. If any of them is an instance method, those branches throw instead of logging. The null-data guard is the worst case, because it would crash on exactly the input it exists to handle.

I am writing the calls as LogManager.Logger.info(...) and keeping each tag and message unchanged. I am not getting a Logger instance, because every call site treats the logger as stateless. Once the qualifier is the class, the compiler rejects any method that is not static, which confirms the assumption at build time. The same pattern appears in MemberUrlBuilder, AccountUtils, KeystoreUtils, BadgeUtils and others, so I will search the whole project for the cast. A test should call reportPosterShareData with null data, with an empty share type, and with a missing key or invalid JSON, and check that each call returns without throwing.